Several global settings in the app configuration class are named after things they have nothing to do with. The multi-currency switch, the currency prefix and suffix used around prices, and the thousands-comma setting all sit in fields whose names suggest banners, push tokens, deep links and a readiness state. This misleads anyone reading the price formatting, filters, cart totals or store parsing code. Give these settings names that say what they hold. How prices look and when currencies load must not change.

The store data parser reads "multiCurrencyEnabled" into AppConfig.showBanners, and CurrencyManager.loadCurrencies returns early unless that flag is set. The parser also maps "priceFormat" to a symbol and stores it through setPushToken. It clears setDeepLinkUrl, and when "priceSuffix" is true it moves the value from the push-token slot to the deep-link slot. "currency_comma_enabled" goes into the boxed Boolean isReady, which PriceFormatter uses to choose between "#,##0" and "0". So four fields hold currency data under unrelated names. Anyone tracing price output, or trying to add real push-token or banner handling, would be misled.

I will rename the two booleans, the two private strings and their getters and setters in place, so each name describes its currency role. I will keep the same types, defaults and visibility. The comma flag stays a boxed Boolean, because the comment about null unboxing in isRegistered still applies. isRegistered keeps returning that same flag, and its comment needs the new name. I could add new fields and leave the old ones as aliases, but that would keep the confusion alive with two names for one value. A straight rename is cleaner. Every caller has to move with it: StoreDataParser, PriceFormatter, CurrencyManager, FilterValueAdapter and CartFragment. A search for the old names should come back empty. FilterValueAdapter and CartFragment only read the prefix and never the suffix. I am not changing that here, but it probably deserves its own look.

A test should pin down the current behaviour across the rename. With priceSuffix true, the symbol should come after the amount in PriceFormatter's unconverted output. With priceSuffix false, it should come before. The comma flag should still switch grouping on and off. Currency loading should still be skipped when the multi-currency setting is false.